This card class refers to engine types and helpers through short, unclear package and class names: sprites, rectangles, tiled texture regions and the random-number helper. Nobody can tell from a field or accessor what kind of object it holds, and the neighbouring dialogs and scenes are moving to the engine's descriptive names. This class needs to do the same, so that its overlay accessors and the types it shares with those callers agree. Card behaviour must stay exactly the same: layout, the health bar, and the random card ranges.

The card class keeps several engine objects as fields. There is a top overlay and a bottom overlay, a bar background and a health bar, and a local digit region is used for the attack and health numbers. Each is typed with an opaque fully qualified name such as `org.anddev.andengine.d.e.c_2` or `org.anddev.andengine.d.b.c_2`. The random factories call `org.anddev.andengine.g.e.D(min, max)`. Reading the code, I can infer what each one is only from how it is used. `c_2` is constructed with a position and a texture, so it is a plain sprite. `a_2` behaves like an animated sprite. `D` returns an int between two bounds. None of this is stated in the code itself.

The other classes that change with this one (the gift bag popup, the shop scene, the unit select dialog) now spell out `entity.sprite.Sprite`, `entity.sprite.AnimatedSprite`, `entity.primitive.Rectangle`, `opengl.texture.region.TextureRegion` and similar names. TroopCard exposes `getTopOverlay`, `setTopOverlay`, `getBottomOverlay` and `setBottomOverlay` publicly. Callers that already use the descriptive types will only line up if this class declares the same types. So the main job here is to make the public surface consistent, not just to rename for cosmetic reasons.

I'll map each opaque name to the descriptive one the rest of the code uses. The `a_2` overlay becomes AnimatedSprite. The `d.b.c_2` overlay becomes Rectangle. The two bar sprites become Sprite. The digit region becomes TiledTextureRegion, chosen from `GameTextures.smallCardNumbers` or `GameTextures.cardNumbers`. `D` becomes `MathUtils.random`. I'm keeping fully qualified names instead of adding imports. That matches the style of the other classes in this set and keeps the edit purely a type substitution, with no chance of clashing with a local class that has the same simple name. A broader cleanup that switches to imports can come later.

The risky part is the random helper. The comment says "0 to 15", the elite branch draws from 16 to 19, and `createRandom` draws from `first` to `first + 7`. That means the old helper includes both bounds, and the replacement must include both as well. If `MathUtils.random(int, int)` excluded the upper bound, the factories would silently stop producing type 15, type 19 and the last part in each category. In `createElite`, the index into `BattleConfig.unitTriples` is built as `random(0, length / 2 - 1) * 2 + kind`. It stays in range only if the upper bound is inclusive and not exceeded. I'll check the engine's `MathUtils.random` before trusting the substitution. Everything else is a declared-type change with the same constructors and calls, such as `setScaleCenter(0f, 0f)` and `getHeight()`. Those should resolve to the same members, as long as the descriptive types really are the classes the opaque names referred to.

Beyond this class, anything that calls the overlay setters or reads the overlay getters needs a look. Callers still using the opaque names would hit a type mismatch or need casts. `GameTextures.smallCardNumbers` and `cardNumbers` must be declared as TiledTextureRegion, or be assignable to it, and `NumberDisplay` has to accept that type. The unshown files changing alongside this one probably cover some of this, but I'll confirm the whole project compiles.

For tests, the first check is that the project builds with no remaining references to the opaque names in this class. Beyond that, a test should call `createRandomSimple`, `createRandom` and `createElite` many times. It should assert that every part index stays within the documented inclusive bounds and that both endpoints actually occur. The overlay accessors should round-trip an AnimatedSprite and a Rectangle. `buildPanel` should still create the bar background at `getHeight() + 2f` and the health bar one unit right and one unit lower.